The account settings screen, where users change their avatar, nickname, gender, birthday and password, cannot be built or maintained in its present form. The activity calls the date and option pickers, the avatar dialog, Glide, the Rx click streams and the user repository through short, meaningless member names that do not match those libraries' real APIs. It also reads view-binding fields that do not match the layout. The screen should build and use the real names everywhere while behaving exactly as users see it today, so the code can be read and changed safely.

Today the activity keeps `datePicker` and `genderPicker` as fields of types whose names are unclear (`a_2`, `c_2` in the qqtheme picker package). It configures them with calls like `e(2)`, `c(0xff000000)` and `a(1920, 1, 1)` and opens them with `h()`. Every repository Rx chain is written as `.a(bindUntilEvent(...)).a(errorAction).b(subscriber)`, and Glide is driven through `.a(...)` and `.c()`. The retry listener is referenced as `UserInfoActivity$1`. The binding is read through fields such as `itemAvatar`, `itemName` and `dividerModifyPasswd`, which probably do not match the generated binding for the layout. None of this lines up with the libraries the project actually depends on, so the screen neither compiles nor explains itself.

The fix is to call each library by its real API. The pickers become `DatePicker` and `OptionPicker`. Their setters become `setOffset`, `setTextColor`, `setLineColor`, `setSelectedIndex`, `setTextSize`, `setRangeStart`, `setRangeEnd` and `setSelectedItem`. Their listeners become `OnOptionPickListener.onOptionPicked` and `OnYearMonthDayPickListener.onDatePicked`. Rx chains become `compose`, `doOnError` and `subscribe`. Glide becomes `load`, `transform`, `placeholder`, `crossFade` and `into`. For the dialog, `show` and `dismiss` replace `h` and `i`, and `setAnimationStyle` replaces `f`. I could wrap the odd names in adapters instead, but that would leave two vocabularies in place and hide the real API, so renaming at the call sites is cleaner.

The mapping between old and new names has to be worked out from the argument shapes and the order of calls. Most of it is clear. `datePicker.c(0xff000000)` is the text colour, `d(0)` is the line colour, and the date picker's `c(1990, 1, 1)` is the selected item. The error handlers need more care. The gender update goes through `UserInfoErrorHandlerAction`, the birthday update through `UserInfoUploadErrorAction`, the Base64 upload through `UserInfoSaveErrorAction`, and the avatar-url update through `UserInfoErrorAction`. Each of these should follow what its action actually does, not the name it happens to sit next to now. I still need to check that each of those actions does what its name implies.

The values users see must not move. Gender index plus one is still sent, so 男 gives 1 and 女 gives 2, which matches `refreshUserInfo`. The date range still runs from 1920-01-01 to the day the picker is first built. The month is still `Calendar.MONTH + 1`, and the default is still 1990-01-01. The birthday is still joined with hyphens, the password row and its divider still hide when `user_tel` is empty, and the gender row is still set from the picked text rather than from the returned entity.

Several other pieces have to change with this activity. The repository calls become `updateGender`, `updateBirthday`, `uploadBase64` and `updateHeadPic`, and `UserApi` moves to `rx.Observable`. The binding ids become `rlAvatar`, `sbUserName`, `sbGender`, `sbBirthday`, `sbMobile`, `sbRestPassword`, `line` and `bnLogout`. The click actions include `UserInfoNicknameClickAction` and `UserInfoPasswordClickAction`, and the retry listener is `UserInfoRetryListener`. `ImageUtils.toImageUrl` replaces `buildUrl`. Any of these that do not already exist have to be created or renamed, and the layout ids and repository signatures still need a look. `ModifyNameActivity` and `ModifyPasswdActivity` get the same treatment.

A test should pin down the behaviour users rely on. Picking index 0 sends gender 1 and index 1 sends 2. The date picker's end date is today, with the month offset applied. The password row is hidden exactly when the phone number is empty. A successful gender or birthday update writes the expected text into its row. A failed save routes to the intended error action and leaves the loading state handled.